A ResultReceiver can only be rebuilt from a parcel; no code can create a local one or send a result through it. Callers need to create a receiver that is optionally tied to a Handler and pass it across a parcel. A send on the rebuilt copy should then reach the original receiver's deliverResult, on the handler's thread when there is one.

Today the class has only the parcel constructor. It wraps the sender's binder and leaves handler null and isLocal false. There is no public way to make a local receiver and nothing that sends. I am adding a public constructor that takes a Handler, stores it and marks the object local. I am also adding send. On a local receiver, send posts a DeliveryTask to the handler, or calls deliverResult directly when the handler is null. On a parcel-built copy it forwards to receiver.onReceiveResult. I keep the forwarding branch separate rather than letting the copy deliver to itself, because the copy has no handler and no deliverResult override. The binder stub presumably routes back into the local send path, which still needs a look. A null receiver on a copy is quietly ignored.

Tests should send through a parcel round trip. With a HandlerThread, the code, the bundle and that thread's looper must arrive after idling the looper. With a null handler, delivery must happen on the sending thread and a null bundle must be kept. The example code should also exercise this flow.